The Robolectric test suites each carry their own copy of the same setup steps. They build the home screen in several places, and the home-screen and car tests each have their own routine for picking a city in the city picker and returning the result. The copies have started to drift: one stops at the first matching row and the other keeps scanning. Tests should share a single home-screen launcher and a single city-picking step so that every suite exercises the picker the same way.

Right now HomeTest has a private home() plus row() and choose(). choose() always clicks R.id.ll_weather and then hands the picker's result back to MainActivity. CarsTest has its own home() and a pick() that clicks R.id.ll_city on AddCarsActivity. pick() loops over every row without stopping and clicks each one whose name matches. UserTest and NewsTest build MainActivity inline. The real difference between the two pickers is only which view opens them, so I'll move one version into the abstract AppTest base. It takes the launching Activity and the opener view id, which covers both the weather box and the add-car city row. I prefer this over keeping two thin wrappers, because the receiveResult step is identical in both. I'll also expose the row lookup as cityRow, because HomeTest's pinyin test calls it directly on the list.

I'll base the shared version on HomeTest's stricter form. It stops at the first matching row and throws an AssertionError naming the city when the name is absent, so a typo fails loudly instead of dropping through to the isFinishing assertion. Then every caller changes: HomeTest and CarsTest use the new helpers, UserTest and NewsTest switch to home(), and CarsTest drops its now-unused Citys import. The base class needs imports for ListView, Citys and SelectCitysActivity. The existing tests for weather switching, the validation toasts and the province prefix should pass unchanged. That shows the shared helper behaves the same as both copies it replaces for the cities those tests pick.